Colours in the drawing code are passed to setColor as plain decimal integers such as 4276545 or 3671415, which hide their red, green and blue parts. That makes the loading bar, busy indicator, menu highlight and play-screen colours hard to recognise or adjust. They should read as hex RGB values, and everything on screen must look exactly as it does now.

In GameCanvas, the loading screen draws a rounded progress bar in three layers: a dark grey border, a white inner fill, and a purple strip whose width follows loadPercent. The busy indicator then draws its grey squares for barCount and paints the first busyTick of them white. Every colour is a decimal literal, so 4276545 does not obviously mean the grey 0x414141, and 3671415 does not obviously mean 0x380577. The purple also sets the selected item's background in MenuScene. PlayScene uses the same white, plus yellow (16776960, which is 0xffff00) for the highlighted button outline. All of these should change together so the same colour is spelled the same way everywhere.

I could pull the colours out into shared named constants, but that adds new names and would mean reviewing every caller. Writing each value inline in hex with identical numeric meaning is the smallest change that fixes readability. The one hard constraint is exact equivalence, so I am checking each conversion: 8421504 is 0x808080 and 16777215 is 0xffffff. setColor(0) for black is already clear, so it can stay. No behaviour changes, and the only meaningful check is that the loading bar, busy squares, menu highlight and button outline render with pixel-identical colours.